The loading screen's status text above the progress bar is drawn starting at x 382 instead of centred on it, so it sits off to the right. That text should be centred on that point, while every existing left-aligned text, such as chat, tooltips and widget grid labels, keeps its current placement.

Right now Font.drawString is the plain left-aligned draw: x is where the first glyph starts. ModalMenu calls primary.drawString(..., 382, ...) for the loading status, but in the surrounding calls that name is used for centred text. So the fix belongs in Font: the left-aligned routine becomes drawLeft, and drawString becomes a thin wrapper around drawCentered. The other option is to edit the single ModalMenu call site. I'm not taking it, because the Font class already keeps alias names per caller (drawText, drawLabel), and this follows the same pattern.

The catch is that every current left-aligned caller of drawString would quietly become centred. In this class, that means the widget grid's horizontalAlignment 0 branch and the tooltip lines drawn at 3 + boxLeft. Both must move to drawLeft. The chat rendering in Connection and GraphicDefinition has the same problem. Any remaining drawString callers still need checking. A test should pin drawString(text, x, ...) to the same output as drawCentered, and drawLeft to an unshifted x.